The data screens test suite has no test for editing an existing product that is opened from the product list and renamed. Under Robolectric, opening the product editor crashes in the rubric spinner's selection callback. The wanted outcome is that this editing path works and is covered end to end, from the back office through to the local database.

In EditProductActivity the rubric spinner's onItemSelected sets the product's rubric and then calls notifyDataSetChanged on priceDataProdAdapter. Under Robolectric the spinner reports the selection made by load() right away, before the price list adapter has been created. That makes priceDataProdAdapter null and the editor throws as soon as it opens. I could reorder setup so the adapter is built before load() picks a rubric, but that means touching the activity's initialisation order for a test-only timing difference. A null check in the listener is smaller. The rubric is still set, and once the adapter exists it will draw the current state anyway. I'll add a comment explaining why the check is there.

The new test opens ItemProductActivity, taps "Tea", and gets the EditProductActivity it starts. It sets editText2 to "Green tea", clicks btnItemValid, and waits for the editor to finish. Then it checks that product 2 in the back-office store is renamed and that the store still holds 5 products, so the rename creates no new product. Last, it checks that the rename reached the local database through productHelper.